Parsing a JSON list from stored or received text crashes when the text is only whitespace, though it should just give an empty list. Callers that need a mutable ArrayList also have to copy the result. Blank input should be handled quietly, and the list type should suit callers directly.

Today `parseList` returns an empty list only when the string is null or has zero length. A string of spaces or newlines goes on to `JsonParser.parseString`, which probably yields a JSON null, and `getAsJsonArray` on that throws. Trimming before the emptiness check makes blank text take the same early return. The method already builds an `ArrayList`, so I will declare that as the return type. Callers that want to add items or hand the list on as an ArrayList then get one without copying. The `List` import goes away. I want to check each caller still compiles with the narrower type.

In `fromJson`, the null and zero-length guard probably adds nothing, since Gson itself probably returns null for null or empty input. I will drop it and let Gson decide. I still need to confirm that no caller relies on the guard in a case where Gson behaves differently.

A test should pin down several cases. `parseList` should give an empty list for null, for "" and for whitespace-only text, and should parse a real array into the right objects. `fromJson` should still give null for null input.